Across the slot code, scene2d alignment is passed as raw integers like 1, 2 and 16 in setPosition, setOrigin, getX and getY calls. A reader cannot tell which anchor is meant without looking up libGDX's constants. These calls should state their alignment by name so placement intent is clear and harder to get wrong.

In CoinFlyLayer the coin actor gets a centred origin and is then placed with setPosition(startX, startY, 1). The comment above explains that Align.center placement starts the coin on the cell's point, but the call passes a bare 1. That works only because libGDX's Align.center is 1. The same pattern shows up elsewhere. TrainMapScreen uses getX(16) for the right edge and getY(2) for the top. ReelFrame even carries a comment explaining that "Alignment 1 is center". I'll replace each literal with the matching Align constant: center, top or right. Behaviour stays identical, since the values are the same, and I'll import com.badlogic.gdx.utils.Align in each file.

I could leave the literals and add comments, as ReelFrame does now. But comments drift, while the named constant documents itself and the compiler checks it. The one risk is mapping a literal to the wrong constant, so I'll check each value against libGDX's Align: 1 is center, 2 is top, 16 is right. No new test is needed. The existing positioning should look exactly the same as before.